The themes circle screen's expandable category list is broken. Opening a group can crash, or it can show the wrong rows. Every child row shows its parent group's name instead of its own subtype name. The group and child rows also do not render or recycle properly as full row layouts. Users need each group to expand to its real subtypes, with each child labelled by its own name, so they can pick a topic category.

The adapter in ThemesCircleActivity does not look up children consistently. getChildrenCount reads its key from a separate `parent` list. getChild and getChildView pass the `TopicTypeBean.SubType` object itself from `mList` into `map`. The map is probably keyed by the group name string, since one path already uses a String key. If so, the SubType lookups return null and `.get(childPosition)` throws, and any gap between `parent` and `mList` gives wrong counts. I want every path to use the same key, `mList.get(groupPosition).getName()`, so that `mList` is the only source of group order. I still need to check the map's declared key type and how it is filled. Keying by the SubType object instead would depend on its equals/hashCode, which I don't want to rely on.

getChildView also sets the text to `mList.get(groupPosition).getName()`, which is the group's name. It should use the looked-up child's `type.getName()`. Both view methods inflate a layout into `convertView` but return the inner `tv` TextView. The list then gets a view that already belongs to the inflated row, so the row layout is lost and recycling breaks. Both should return `convertView`.

Edge cases: a group name with no entry in `map` would still cause a null dereference, and duplicate names would merge groups. A test should check that each group's child count matches its map entry, that child rows show the child's own name, that the returned view is the inflated row, and that scrolling reuses rows without errors.